In FightCanvas, the round-timer drawing passes the bare number 5 as the transform to drawRegion. A comment has to explain that this means a 90-degree rotation. The code should say what it means directly, so readers and maintainers do not have to decode magic numbers.

Today, while the round timer is running and no one has won, the round has not just started and time is not up, the paint code does three things. It draws " Time:- " plus roundTime into a 100x20 offscreen image. It pastes that image at x 220, y getHeight()/2 - 55. It passes the literal 5 as the drawRegion transform. The comment beside it also exists to say that 5 is Sprite.TRANS_ROT90. I will pass Sprite.TRANS_ROT90 by name and trim the comment so it only describes the offscreen-image approach and the rotation.

The value is unchanged, so the on-screen output should be identical, and any test or manual check should confirm the rotated timer still appears in the same place. I am leaving the final anchor argument at 0 for now. Sprite needs to be imported in this file; probably it already is, but I will check. This is the same cleanup I am applying to the matching timer code in FightScreen and to the other magic numbers elsewhere.